When a host ends a live stream, the end-of-live tracking event reports only that the end button was clicked. It carries none of the session's figures, so analytics cannot tell how long the stream ran, how many viewers it reached, or its peak concurrent audience. The event should include the duration, total viewers and peak online count.

Right now trackLiveEnd accepts duration, totalUserCount and totalGiftIncome but uses none of them. It only sets the event to LIVE_END_BTN_CLICK and hands the builder to reportLive. The gift income parameter is not something the live event records, and the peak concurrent viewer count is what analytics actually needs. So I'll rename the third parameter to maxOnline. Then I'll chain setDuration, setTotalPeople and setMaxOnline onto the builder, the same way the event is set, before reportLive is called. The signature keeps its types, long, int, int, so existing callers still compile.

That is also the catch. Any caller that passes gift income as the third argument will now have it reported as max online without any error. Every call site needs a look to make sure it passes the peak online count. I also need to confirm the proto has duration, total_people and max_online fields with compatible types. A test should capture the built proto and assert that all three values and the event type arrive unchanged.